The OTP sign-in path still calls a generic sign-in API method and reads the response through a custom status/body wrapper. Every other auth call is moving to named endpoints and plain Retrofit-style responses. Sign-in with OTP should call the OTP login endpoint and read a standard response, so it keeps working alongside the rest of the reworked auth flow.

Right now signInWithSession sends the JSON body through services.userLocalStore.api.signIn. It checks response.status.isSuccessful() and reads response.body!! as a property. On success it writes "access_token" into authPrefs as token_type plus access_token, saves the user on Dispatchers.IO, handles the notification preference, and returns the body. The API interface is being renamed to endpoint-specific methods: login, requestOtp, fetchUserDetail, logout. Those methods probably return a standard Retrofit Response. So this function has to call loginWithOtp and switch to response.isSuccessful and response.body(). Nothing else in the flow changes. The error path still goes through p1_2.Q with the response, and that helper probably needs a look to confirm it accepts the new response type.

I'm deliberately not fixing the ordering problem noted in the comment. The token is still written before saveUser, so a null data or a failing save leaves the token in place while the call reports failure. Changing that belongs in a separate task. A test should pin down three cases. A non-2xx response goes through the error parser and leaves the token unwritten. A success stores "token_type access_token" and saves the user attributes. A null body on success ends in the catch as a message-only failure.